The test methods across the suite are named after numbered jobs, for example job1StartupCreatesTheDefaultProfileAndLogsReady, job2RestoresTheLastProfile and job13_hudEditor. The numbers tie each test to a checklist that means nothing to a reader of the code or of a test report. Some names, like job9_browseAndSearch, also say little about what is checked. Each test should instead be named for the behaviour it verifies, with no job numbers, so that reports and failures can be read on their own and tests can be added or reordered without renumbering.

In LifecycleTest every @Test method starts with a job number: job1 for startup, job2 for the three profile-restore cases, then job3 to job6 for join, quit, legacy profiles and the missing shader or font fallback. Other test classes use the same scheme, running up through at least job27 in CombatTest. Sometimes there is an underscore after the number and sometimes there isn't. The numbers come from an outside checklist. They don't explain what a test does, and a gap or a duplicate tells a reader nothing. The part after the prefix is already a readable description in most cases, such as restoresTheLastProfile or damagedStateFallsBackToDefault.

In LifecycleTest, then, I just drop the jobN prefix and lower-case the first letter of what remains. That gives startupCreatesTheDefaultProfileAndLogsReady, joinGreetsOnceWhenThePlayerExists, missingShaderAndFontFallBackToFlatRectangles and so on. Those remainders already describe the behaviour, so I don't need new wording. A @DisplayName on each method would also work, but the report would then carry a label that doesn't match the method name, and the numbers would stay in the code. Renaming the methods removes them from both places. The bodies stay the same: the same setup, the same asserts, including the check for 56 modules and the paths under configs/.

The same change has to go through the sibling test classes, and some need more than removing a prefix. In HudEditorTest and ClickGuiTest, names like job13_hudEditor, job9_browseAndSearch and job10_toggleFromTheCard are too short. They become full behaviour phrases such as dragsResetsAndTogglesWidgetsAndSavesTheirPositions, browsesATabAndSearches and togglesAModuleFromItsCard. In SettingsModulesTest, job16_interfaceLook and job18_aboutActions get names that list what the body exercises. MenuKeysTest and CombatTest only lose the prefix. Where removing the prefix leaves two methods in the same class with the same name, one of them would need extra wording, so I'll look for that. I also need to search the project for anything that refers to tests by these names, such as a build filter, a CI include pattern or documentation that mentions jobN. Those would break without any error in the code. Other test classes not named here probably follow the same scheme and need the same pass.

Nothing new needs a test, because behaviour doesn't change. The check is that the suite compiles and the same number of tests run and pass under the new names. In the report, each name should describe its scenario without depending on any external numbering.